Many files import androidx.lifecycle.Observer under a one-letter alias `u`. One file uses `Observer2` instead. The aliases make observer classes and lambdas hard to read and search for. We want every place to refer to the type by its real name, Observer, with no change in behaviour.

In FwVerificationInfoActivity, Observer is imported under the alias `u`, and `resultObserver` is built as `u<Event> { ... }`. Many observer classes in other packages do the same: they implement `u<Any?>`, `u<T?>`, `u<Boolean>` and so on. HomeDialogObserver uses `Observer2` instead. The alias hides the type. A reader cannot tell it is LiveData's Observer without checking the imports, and a search for Observer misses these sites. The fix is to import androidx.lifecycle.Observer plainly and write `Observer<...>` everywhere the alias appeared.

An alias is only a compile-time name, so the generated types, the `onChanged` overrides and the lambda body of `resultObserver` all stay the same. I still need to check two things. First, that no file already imports another type named Observer, which would clash once the alias is gone. Second, that every use of `u` is renamed, since a missed one breaks the build. A clean build is the main check.